The pricing fragment, PricingMemberInfo, refers to Volley types by their fully qualified names: the request queue field and the response and error listeners. Nearby Volley types are already imported. This clutters the code and does not match the cleanup going on across the app, which is stripping redundant casts and other noise. The fragment should read cleanly with short type names, and its behaviour should not change at all.

Right now PricingMemberInfo declares its requestQueue field as com.android.volley.RequestQueue. In the package request it builds anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener instances. Response is already imported, so the qualified listener names are pure redundancy. RequestQueue is the only one that is not imported yet, so I need one new import for com.android.volley.RequestQueue. Then the field can use the simple name, and both listeners can drop their package prefix.

I considered leaving the qualified names in case of a clash. But nothing else the file imports named RequestQueue or Response shows up next to the Volley imports, so I see no ambiguity. It is still worth a quick look over the rest of the imports to be sure.

This is purely a readability change, like the removal of findViewById casts and two redundant float casts in other classes. The dialog handling inside onResponse and onErrorResponse stays exactly as it is. There is no runtime behaviour to test. A clean compile is enough to show the types resolve, plus a quick check that the packages screen still loads and dismisses its dialog.